The event controller fails or misbehaves in several ordinary situations. For languages other than Korean or English, the calendar page gets no view name. The event list always jumps back to page 1 even when a page is requested. Event detail crashes when the event is not found. Registering an event crashes when the target-name array is shorter than the target-code array. The portlet crashes when there is no user info. On registration, users without the admin role can still pick the domain, student visibility, top pinning and recorded author. All of these should behave sensibly, and those registration choices should be limited to administrators.

I start with the calendar handler. It sets the view name when langKnd is "ko", then again when it is "en", and both branches use the same path. Any other language code leaves the ModelAndView without a view name. Since both branches are identical, turning the second test into a plain else is the smallest fix. It gives every language the calendar view and changes nothing for "ko" or "en".

In the list handler, PAGE_NUM is put into paramMap as "1" unconditionally, after the request parameters are already in the map. That overwrites whatever page the client asked for, so paging never moves. I only want to default it when the value is missing or empty, which keeps the current behaviour for first visits. In the detail handler, the result of eventUser.getExplEvent is dereferenced straight away. An unknown or deleted event therefore throws a NullPointerException. Adding a null check to the ownership test makes a missing event fall into the "no" branch. Whatever code later reads eventVO still needs a look, because it may also assume the object exists.

The registration handler is the largest piece. It already has adminRole in scope. Today it takes DOMAIN_ID, studentYn, priorty and writerId straight from the request for any caller. userType also comes from the request, so entering the ADMIN branch says nothing about the caller's actual role. I would rather check adminRole at each place a request value is used than trust userType. The rules are: DOMAIN_ID overrides domainId only for admins, studentYn becomes "N" for everyone else, PRIORTY becomes "N" for everyone else, and REG_USER_ID is writerId for admins and the logged-in userId otherwise. Deciding at each point of use keeps the existing flow intact. A non-admin with studentYn "N" no longer meets the "null, Y or empty" test, so they land in the other status branch. I should confirm that branch gives the status intended for non-admin posts. REG_USER_NM still comes from writerNm, and the target rows still store param writerId as REG_USER_ID. Both deserve a follow-up look.

Also in registration, the target loop indexes targetNm with the same i it uses for targetCd. When the client sends fewer names than codes, this fails with an out-of-bounds exception. Guarding the index and storing an empty USER_ID keeps the department rows intact. The guard does nothing about targetNm itself being null, so I should check where that array comes from.

The portlet handler reads groups and groupPrincipalId from userInfoMap without checking it. When userInfoMap is null, probably because no session or user info is available, it crashes right away. I will fall back to null for both values. Later code that iterates groups probably needs its own null guard, so I will check that before I consider this handler done.

For tests, I want to pin these cases down. The calendar view name should be set for a language such as "ja". A request with PAGE_NUM=3 should keep 3, and an empty one should become "1". Detail for a nonexistent sequence should return "no" rather than throw. A non-admin registration sending DOMAIN_ID, priorty=Y, studentYn=Y and a foreign writerId should store the session domain, PRIORTY "N", the non-published status path and their own user id, and an admin sending the same values should have them honoured. Registration with two codes and one name should store an empty USER_ID for the second row. The portlet should render when there is no user info.